The funds screen no longer compiles. The shared UI components and the investments contract it depends on have been moved and their parameter names changed. FundsScreen still imports the account sheet types and the funds contract from the old `com.investing.app.ui.screens.investments` packages, and it passes named arguments that no longer exist on the top bar, voice search bar, rationale dialog, action label, dismiss dialog, fund row and account callbacks. The screen should build against the current APIs and behave exactly as it does today: every callback should still send the same UiAction it sends now.

FundsScreen draws the investments search screen. It has a TopBar whose back handler sends UiAction.ClearSearch and a voiceSearchBar built from a SpeechSearchState and a SpeechCallbacks bundle. It shows a rationale dialog when the audio permission was explicitly denied, and a disclosures ActionLabel that sends ShowDisclosures. It then lists filtered funds through FundAccountRow and shows AccountDetailsSheet for the selected fund. All of this is written against old signatures. The imports point at the `com.investing.app.ui.screens.investments` packages, which were the former home of AccountDetailsSheet, the AccountSheetContract types and FundsContract. The named arguments are `onBack`, `state`/`callbacks`/`hint`, `onOpen`, `color`, `onOk`, `fund =`, and the old AccountActionCallbacks fields. None of these resolve any more.

The fix is to point the imports at where these types live now. AccountDetailsSheet moves to `ui.investments`. AccountActionCallbacks and AccountType now come from `ui.investments.FundDetailsModel`. FundSearchState and UiAction now come from `app.investments.ui.funds.FundSearchModels`, the same model the nav host already imports. After that, each call site needs its argument names renamed to match the components. TopBar takes `onBackClick`. voiceSearchBar takes `searchBarData`, `searchBarEvents` and `searchBarHint`. RationaleCallbacks takes `onAllow`. ActionLabel takes `textColor`. ShowDismissDialog takes `onEventSent`. FundAccountRow takes `position`, which matches its own parameter and the field reads inside it.

I rename only the arguments. I could have remapped actions to fit the new names, but I am choosing not to. Some SpeechCallbacks names now read quite differently from the action they send. onShowAudioPermissionsRequiredDialog sends SetLoadingState, onClearSearchQuery sends GoBack, and onTextToSpeech sends StartVoiceSearch. In AccountActionCallbacks, onFundResearchEventSent sends AccountDetailsOpened, onFundProspectusEventSent sends AccountSelected, and onTradeFundsEventSent sends StopVoiceSearch. The goal here is to get the screen compiling with identical behaviour, so I pair each new name with exactly the action the old slot sent. I do not mix a rename with a behaviour change I cannot check from this file. Whether those pairings are semantically right still needs a separate look against the view model and the component implementations.

There are a few edge cases to keep intact. SpeechSearchState still takes the same three fields from searchState. The rationale dialog's onCancel stays as it is and still sends SetLoadingState(false). The ActionLabel keeps its positional second argument unchanged, and I do not touch or interpret that string. The disclosures dialog stays gated on searchState.showDisclosures. The fund loop still sends FundSelected with the same fund.

Other places need to line up with this. The nav host now calls `FundsScreen(state = viewState, onAction = onEvent)`, so the composable's parameters must be named `state` and `onAction`. That needs confirming in the signature, because the body reads `searchState` and `onAction`. The nav host also switches to `FundSearchModels.SideEffect.NavigationEffect`, which belongs to the same model migration. Other screens are moving to AmountTextView with `textStyle` and `maxTextSize`. FundAccountRow now calls tradeRow with new parameter names. Neither touches this file directly, but they all have to land together for the module to build.

A test should pin down the wiring rather than the names. A Compose UI test can render FundsScreen with a recording onAction. Tapping back should record ClearSearch. Tapping the disclosures label should record ShowDisclosures. Tapping a fund row should record FundSelected for that fund. With showDisclosures set, confirming the dismiss dialog should record SubmitSearch. If the account sheet is opened, each of its four callbacks should send the action it sends today. The build succeeding is the main check. These assertions catch a callback that ends up wired to a different slot.